Every group screen test builds its GroupPage fixture by hand in a setUp method and remembers to close it in tearDown. That boilerplate is repeated across the test classes and is easy to get wrong. The fixture should manage its own lifecycle around each test, so a test only declares it.

Today GroupBoardActivityTest keeps a private GroupPage field, creates it in a @Before method and calls group.close() in an @After method. The same pattern sits in the sibling group screen tests. GroupPage is becoming a JUnit rule built on AppSession, with its setup moving into before(). So the natural fit here is to declare it as a public final field annotated @Rule and drop setUp and tearDown entirely. Keeping the manual methods would mean calling rule hooks by hand, which defeats the point. I don't want to do that.

This class has no other setup, so both lifecycle methods and the After/Before imports can go, with Rule imported instead. The tests use group's me, ann, bo and listId. These are probably filled in during before(), so they are only valid inside test methods and not at field initialisation. Other tests also need start renamed to open. I should check whether this file calls start anywhere. The existing test should still pass unchanged, which shows the rule sets up and tears down correctly.